A user whose daily water goal is missing or set to zero gets a nonsense completion percentage in their statistics, because the percent divides by that goal. For such users the percentage should simply be 0, so they never see absurd values.

When each user's statistics are built, the percent is computed as Math.round of drinkWater times 100 divided by the profile's dailyNorm.goal. A null goal falls back to 0f, and a goal of 0 gives the same divisor. Float division by zero does not throw. It yields infinity when something was drunk, and Math.round turns that into a huge int. When nothing was drunk it yields NaN, which rounds to 0 only by accident. The existing comment even admits that a missing goal divides by zero.

I will pull the goal into a local variable and round only when it is non-zero, otherwise using 0. I prefer this to falling back to some default goal, because inventing a target would misstate progress. The normal case must not change: 750 against 2000 still gives 37.5 before rounding. Tests should cover a null goal, a zero goal, and that normal ratio.